Loading a profile in AchievementPresenter can crash with a NullPointerException if the view has already been released, for example after the screen is closed. In that case, loadProfile should do nothing rather than crash, so leaving the screen early stays harmless.

Right now loadProfile builds an Observable, puts the work on the io scheduler and observes it on the main scheduler. It then calls viewRef.get().getLifecycleProvider() inside compose. viewRef is probably a weak reference, so get() can return null once the view has been collected or detached. When that happens the chain throws before it ever subscribes. The fix is to read the reference once at the start of the method, return right away if it is null, and pass that local view to compose.

A local variable is better than calling viewRef.get() again at the point of use. It keeps one strong reference for the whole setup, so the check and the use cannot disagree. Catching the exception would also work, but it would hide real failures.

The callbacks, handleName for example, may also touch the view later. That still needs a look, though the lifecycle binding should cover it. A test should confirm that a null view makes loadProfile return without subscribing or throwing.